Ad responses that contain several positions, or several ads within one position, parse incorrectly. Every parsed position ends up holding the values of the last one in the data array. Inside a position, all ads show the same content, which is whatever the last adInfo entry had, and the list holds one more entry than the response actually contains. Each position and each ad item should be its own independent object that reflects its own JSON entry, and the item count should match the response.

In the parser, one AdResponse.AdPosition is created before the loop over the "data" array. Every pass through that loop fills that same instance and adds it to adPositions. Inside the loop, when adInfo is non-empty, a single AdItem is created once, along with one AdTemplate, one AdLink and one AdMaterialInfo. The per-ad loop then overwrites their fields on every iteration and calls items.add(adItem) each time. After the loop ends, there is one more items.add(adItem). The outcome is that every list entry aliases the same objects, so all of them show the last ad's values, and the list has adInfo.length() + 1 entries. The same aliasing happens at the position level, so all positions share one object and carry the last position's posId and items.

The fix is to move the construction into the loops. I create a new AdPosition at the top of each data iteration. I create a new AdItem, template, link and materialInfo at the top of each adInfo iteration. Then I drop the extra add after the inner loop. Another option would be to keep the shared instances and copy them before adding, but no copy mechanism is obvious, and scoping the instances to the loop is simpler and clearer. If some field isn't set for a particular ad, it now stays at the fresh object's default instead of carrying over from the previous ad. That is the correct behaviour.

A test should feed in JSON with two positions that have different posIds, each holding two distinct adInfo entries. It should assert that adPositions has two distinct elements with the right posIds, that each items list has exactly two entries, and that those entries are separate objects with their own template, link and material values.